The reward page, the article WebView and the social login listener each pick out the share platform by comparing against name constants on helper classes in the unnamed package. The helpers are spelled differently from file to file: QZonePlatform in one place and QzonePlatform in another, QQPlatform and QqPlatform. Nothing guarantees that their names match the names the share SDK reports. Every screen should compare against the share SDK's own platform names, so that share rewards, toasts, server reports and login choose the right platform and have one definition to agree on.

In TaskRewardView, the PlatformActionListener's onComplete reads the platform's name through platform.d(); the method name is unclear, but it returns the platform's string name. The code compares that string against NAME on SinaWeiboPlatform, WechatMomentsPlatform, WechatPlatform, QQPlatform and QZonePlatform, all imported from the unnamed package. One branch chain decides which row in R.id.cjrw_panel becomes the red 领取 button. Weibo, Moments and QZone have rows. Wechat and QQ branches are empty because those shares have no task row. A second chain calls ApiClient.reportShare with type 5 and 16 for Weibo, 4 and 0 for Moments, and 6 and 0 for QZone, then shows the local success toast.

The trouble is where those NAME constants come from. ActiveWebView imports QzonePlatform and ShareLoginListener imports QqPlatform, while this file uses QZonePlatform and QQPlatform. So there are probably parallel wrapper classes, each with its own copy of a string that has to equal whatever the SDK's Platform reports. If any copy drifts, or differs only in case, the equals check fails without any error. A share would then fall through to no branch: no reward row, no reportShare, no toast. The whole project still needs a look to see how many such wrappers exist and whether all of them agree today.

The share SDK already ships a class per platform with a NAME constant: cn.sharesdk.sina.weibo.SinaWeibo, cn.sharesdk.wechat.moments.WechatMoments, cn.sharesdk.wechat.friends.Wechat, cn.sharesdk.tencent.qq.QQ and cn.sharesdk.tencent.qzone.QZone. Those constants are by definition what the SDK uses for its platforms, so comparing against them removes the second source of truth. I could instead merge the wrappers into one consistently named set in unnamed, but that keeps a hand-maintained copy of SDK strings. Referencing the SDK classes directly is simpler and cannot fall out of step with it.

Here the fix is a one-for-one swap of the class in each comparison, with no change to branch order, the panel scan, the reportShare arguments or the toast texts. The empty Wechat and QQ branches stay empty, and the trailing else behaviour stays exactly as it is. The imports for ServerMessage, ShareUtils, TaskItem and the other unnamed classes this file still uses remain.

The same swap belongs in ActiveWebView, where onComplete maps Weibo, Moments and QZone to types 5, 4 and 6. It also belongs in ShareLoginListener, both in the login calls for the Weibo, Wechat and QQ buttons and in getUserId, which uses Wechat's unionid as the user ID. After that no caller should need the unnamed wrapper classes. I still need to search the project for other references before deciding whether those classes can be deleted.

A test should pin down each NAME-based mapping. With a Platform stub whose name equals each SDK constant, the reward view should reach the right branch. That means reportShare gets 5 and 16 for Weibo, 4 and 0 for Moments and 6 and 0 for QZone, and the matching toast appears. Wechat and QQ should show only their toasts, and the cjrw_panel row for Weibo, Moments and QZone should become the claim button. In the login listener, the Wechat name should take the unionid path in getUserId.